The requirement list screen has misleading names left over from copied code. The money filter's label view is called as if it were a sex filter, the adapter behind it is misspelled "Adepter", and the selected menu item in the click handler is also named after sex. The item-click handler also casts the list item to Question and carries a comment warning that the adapter must only hold Question items. Please clean this up so the names match what they do and item lookups no longer depend on casts. Behaviour must not change. The same cleanup is wanted in the sibling reconsider and report screens.

In RequirementListActivity the TextView bound to R.id.tv_money is named sexTextView. The DropMenuAdapter holding the two money options, "悬赏金额的需求" with value 1 and "免费解答的需求" with value 0, is named moneyAdepter. In the item-selected handler for R.id.menu_trade, the chosen entry is stored in a local called sexMenu before its value goes into hasBountyMoney. Nothing here concerns sex. The names look like leftovers from a filter copied from another screen. They make the menu_trade branches hard to read, because the view, the adapter and the local seem to belong to different features.

I'm renaming them to moneyTextView, moneyAdapter and moneyMenu. This covers every use: the field declarations, the adapter setup, the setSelected(true) and DropDownPW call when the menu opens, the selection handler, and the setSelected(false) reset when the menu closes. These are a private field, a package-private field and a local, and the view binding goes through @ViewInject on the resource id rather than the field name. So the renames should not affect anything outside this class, though I'll do a project-wide search for the old names to be sure. ReconsiderListActivity has its own moneyAdepter with the same misspelling, so I'm fixing that too for consistency.

The item-click listener casts newestRequirementAdapter.getItem(position) to Question. The comment above it only restates the cast's assumption. Putting the element type in the adapter's getItem return type is cleaner than relying on a runtime cast and a comment. I'm dropping the cast and the comment. This compiles only if that adapter's getItem is declared to return Question. That is probably done through the shared adapter base or the adapter itself, and I need to confirm it rather than assume it. The same applies to the other casts I'm removing: the Question cast in ReconsiderListActivity, the DropMenu and ProfessionType casts there, and the Report cast in ReportActivity. Each one needs its adapter's getItem to return that type. In this file moneyAdapter.getItem is already assigned to DropMenuAdapter.DropMenu with no cast, so DropMenuAdapter probably already returns the item type.

There is no runtime behaviour change. The same ids, values and adapters are used, so hasBountyMoney still receives 1 or 0 from the money menu. A test, or at least a manual check, should confirm three things. Choosing each money option sets the expected value. Opening and closing the menu_trade drop-down toggles the money label's selected state. Tapping a requirement row starts RequirementDetailActivity with the correct questionId.